When another screen opens a user's page and asks for the "wanted" tab (by passing `MinePostHeadTab.TAB_WANTED` as the `tab_position` extra), the page should show the row of toy tabs with the wanted tab already chosen. Nothing checks this today, so it could break without anyone noticing. We want an automated check that a page opened this way ends up with the tab strip visible and the wanted tab selected.

The existing user page tests build `UserDetailActivity` with an `id` extra, stub `/v2/circle/user/index`, and click through to the toys tab to confirm that the consignment request goes out and "Red fox" appears. None of them passes a `tab_position` extra, so the path where a caller deep-links straight to a sub-tab is untested. The activity presumably reads that extra and maps `MinePostHeadTab.TAB_WANTED` onto a position in the `PagerSlidingTabStrip2` with id `sliding_tabtrip`. That mapping is easy to break when tabs are reordered or when the strip is built lazily after the index response arrives.

I'll add a Robolectric test in the same style. It stubs the index call with a user named "Bo", launches with `tab_position` set to `TAB_WANTED`, and waits until the tree shows "Bo的主页", so the header has loaded. Then it waits until the strip is `VISIBLE` and its `selectedPosition` is 4. I use `idleUntil` for both checks rather than asserting straight away, because the strip is probably hidden or not yet populated until the response is handled. I'm using a tall `w360dp-h1600dp` qualifier so the strip is laid out inside the screen. Position 4 should be where the wanted tab sits in the current tab order. I still need to confirm that against the tab setup, since the test will fail if the order changes.

I'm not stubbing or asserting on the wanted-list request itself. The check is about navigation state, not list contents, and any failure message includes the tree and the recorded requests. No production change is planned. If the test fails, the handling of `tab_position` in the activity needs a look.